Every job test's @After has to clear the signed-in state by hand: AuthUtil token, user id, auth state, membership and community fields. If a test forgets one of these, static state leaks into the next test. Starting each test should give the same clean slate a fresh process would.

Right now SessionNotesJobTest's stop() sets AuthUtil.token and AuthUtil.userId to null and then calls run.stop(). The session, summary, media, run tracker, community, profile and library tests all repeat this. Some of them go further and also reset authState, membershipActive and the OGCommunityManager fields. The cause is that sign-in state lives in statics that outlive a single test. Each test class is patching that in its own slightly different way, and those differences are where the leaks come from. I want the reset to live in one place, probably in the shared run's start or stop, so every test gets it whether or not its author thought of it.

With that in place, this file's stop() only needs run.stop(), and the AuthUtil import goes. I still need to check that the shared reset covers every field the classes were clearing, including the community ones. A test should sign in, stop, start again, and find no token and no user id.